The expense statement adapter is hard to read and maintain because its names describe the wrong things. The holder's `date` field shows a 1-based row number and its `month` field shows the entry title. The send code uses throwaway names like `cursor2`, `obj2` and `object1`, and an int called `month` that actually holds the number of days in the month. A new reader gets misled about what each piece holds. I want the names to say what the values are, with a few redundant steps tidied, while the screen, the database calls and the JSON sent to the server behave exactly as they do now.

Right now `MyViewHolder` binds `tvDate` to a field named `date` and `tvMonthDate` to one named `month`. In `onBindViewHolder`, though, `date` gets `String.valueOf(position+1)` and `month` gets `getTitle()`. The comment above those lines already has to explain that the first column is a row number and not a date, which is a sign the field name is wrong. I'll rename the holder fields to `number` and `title`. The layout ids `R.id.tvDate` and `R.id.tvMonthDate` stay as they are, because renaming them would spread into the XML and any other users of those ids. The Java name is the part that misleads here.

The send path has the same kind of problem. The int from `dc.getNoOfDays(...)` is called `month`, but it is the last day of the month and is used to build `expenseTo`. I'll call it `daysInMonth`. It probably also shadows a `month` used elsewhere in the class, so the rename makes clear which value is which. The expense cursor and its JSON object, `cursor2` and `obj2`, become `cursor` and `expenseJson`. The three date parts from columns 2, 3 and 4 become `expenseYear`, `expenseMonth` and `expenseDay`, which matches the existing comment that they are joined as year-month-day. In the location loop, `object1` becomes `locationJson`.

Two small simplifications come along with the renames. First, the temporary `user_id` only existed to be copied into the `userId` field, so I'll assign `sp.getString("id", String.valueOf(sp))` to `userId` directly. The field still gets set before `sendLocation` reads it, as the comment there requires. Second, in the delete path, `id` is already a `String`, so `id.toString().trim()` is the same as `id.trim()`. A null id fails the same way in both. I'm keeping the odd default `String.valueOf(sp)` as it is, because changing it would change what gets sent when the preference is missing, and this work is meant to change names only.

Edge cases come down to making sure nothing shifts. The cursor column indexes (5 through 8, 10 through 13, 15 through 17) and every JSON key must stay exactly as they are, since the server reads those keys. `expenseJson` still has to be put into `array_expense` even when `moveToFirst()` is false, so "es" keeps holding one empty object in that case. I'll rewrap that comment with the new name rather than change the behaviour. The captured `final` copies of `id` and `handler` that tie a reply to the tapped row are left alone.

The same kind of cleanup is happening in the add, edit and list activities, for example the travel-mode checkboxes, `expenseId`, `rowUserId` and `monthLabel`. Those files are handled separately and don't need anything from this adapter. I still need to search the project for any outside reference to `MyViewHolder.date` or `.month`, since the holder class and its fields are public. Anything outside the adapter that touches them would break.

A test should pin down the visible behaviour. Binding position 0 shows "1" in the first column and the model title in the second. Distance shows with " Km" and the total with the "Rs. " prefix. For the send, the JSON should be checked against a known cursor row. It needs the same `expense_date` built as year-month-day, the same field-to-column mapping, `expense_from` ending in "-01", and `expense_to` ending in the day count for that year and month. It should also still hold a single empty object in "es" when no row matches. Location payloads should keep the `timestamp`, `latitude` and `longitude` keys in list order.